The SocialLink screen passes a bare 0 as the duration argument every time it calls GlobalData.makeToast. That covers the server-message toast, the "Success" toast and the "Something gone Wrong..." toasts. A reader can't tell from the call site that 0 means a short toast, and lint flags it. The same cleanup is happening in the other activities, such as the theme picker. I want these calls to state the intended Android toast duration explicitly. What the user sees should not change.

In SocialLink, the Retrofit callbacks for loading and for saving the social links show feedback through GlobalData.makeToast(message, context, 0). There are five such calls. One shows responseHandler.getMsg() when loading fails, and two show the fixed "Something gone Wrong..." text in the failure() handlers. On the save path, one shows "Success" after the X.setSocialLink calls, and one shows responseHandler.getMsg() in the else branch. The literal 0 is only meaningful if you know the platform constant behind it. It reads as a magic number, and static analysis warns about it when the value reaches Toast.makeText.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0, so runtime behaviour is unchanged and no toast becomes longer or shorter. I'm not switching any of these to LENGTH_LONG. That would change what the user sees, and this is only a readability cleanup. I'm also not changing makeToast's signature or adding a default-duration overload. That would ripple into every caller in the project. The call sites in WebLinkTheme are being converted the same way, so each call site should simply name the constant.

I'll keep the message strings, the stopProgress calls and the Log.d output as they are. There's no new logic to test. What matters is that the file compiles with the new import and that each toast still appears with a short duration. A quick manual check of the load and save failure paths is enough. It would also be worth grepping for any remaining makeToast(..., 0) calls elsewhere.